The dialog for translating an item or entity's name and description is hard to follow. Its parameters are called index, type, mediaName and actionName, but the doc comment talks about a type (0 for item, 1 for entity), an id, a name and a description. The header label reads as if it shows the type when it shows the id. The names should match what the values actually are, with no change in behaviour.

Today translateItem takes (index, type, mediaName, actionName) and forwards them in that order into MMONetwork.PacketTranslate. It also labels the dialog with "#" + type. Going by the doc comment, the first value is really the item/entity type and the second is the id, so "index" and "type" are mislabelled. "mediaName" and "actionName" are just the current name and description. The label is correct at runtime because it prints the second argument, the id, but it reads as a bug. The bad naming is the whole problem. I should probably confirm that PacketTranslate's constructor takes type before id, so the new names match its field order.

I'll rename the parameters to type, id, name and description and keep their positions. That way no caller breaks and the packet still gets the same values in the same order. Because "name" and "description" become parameters, the local TextFields need different names to avoid clashing with them, so I'll call them nameField and descriptionField. The GameScreen override that delegates here should get the same names. The listener interface it implements probably declares translateItem too and needs a look for consistent naming. A test should check that the sent packet carries the same type, id and edited texts as before, and that the label shows the id.